The base fragment that inflates its view from a layout resource supplied by subclasses marks that resource with an unclear annotation imported from `c.e0_2`. Lint therefore does not treat the value as a layout resource and will not flag wrong resource types. Subclasses should declare their layout through the standard Android layout-resource annotation, in idiomatic Kotlin.

Right now `BaseViewFragment` declares `abstract fun getLayoutRes(): Int` under `@e0_2` from `c.e0_2`. `onCreateView` calls it and passes the result to `inflater.inflate` with `attachToRoot` false. That annotation's meaning is unclear and lint does not treat it as a resource check. I'll use `androidx.annotation.LayoutRes` instead, so passing something like a string or id resource gets flagged.

While I'm here, a getter-style function reads better in Kotlin as an abstract property. I'll declare `abstract val layoutRes: Int` with `@get:LayoutRes`, so the annotation lands on the generated getter where lint looks. Keeping the function and only swapping the annotation would be smaller, but the property is the idiomatic form. Inflation itself stays the same. The cost is that every subclass overriding `getLayoutRes()` must switch to `override val layoutRes`, and each one needs checking. Java subclasses, if there are any, would still override `getLayoutRes()`. A quick test should confirm a subclass's layout still inflates, and lint should warn on a non-layout resource.